The GetStackTrace bridge message is supposed to report how long onStart took, but it only prints "onStart" followed straight by "ms", with no number and no space. This makes the onStart timing useless. Measure onStart the same way onCreate is measured and report that value in the message.

Today the "GetStackTrace" case in _SendUnityMessage builds its string as "Bridge: onCreate " plus ZendezoPlayerActivity.onCreateTime plus "ms, onStart" + "ms, ". The onStart slot was stubbed and never filled in, so the output reads "onStartms". The activity only records onCreate's duration, so there is no value to put there yet. I'll add a public static onStartTime on ZendezoPlayerActivity. I'll fill it by overriding onStart and timing super.onStart() with SystemClock.elapsedRealtime(), the same as onCreate. That keeps the bridge reading plain static fields instead of computing anything itself.

In the bridge I'll insert a space after "onStart" and then the field, so the format matches the onCreate part. If the message is asked for before onStart runs, the field is still 0, and that is acceptable. The existing test pins the exact "onStartms" prefix, so it has to change too. It should expect "onStart " followed by ZendezoPlayerActivity.onStartTime and then "ms, Create Trace:", and keep the check that the trace contains onCreate.